The team purchase presenter no longer compiles against the current declarations of the campaign model mapper and of `UITracker`. The fallback status item is read with property syntax, and the leave-team, to-shops, invite-link and invite-button tracking calls pass their arguments by name. Neither form is accepted any more. The screen needs to build again with exactly the same behaviour. The same fallback item should appear when a team can no longer be joined, and each analytics event should carry the same values in the same meaning. Broken or misattributed tracking would corrupt campaign analytics.

In the error branch for `JoiningOrLevingNotInProgressTeamUnavailableExeption`, the presenter appends `campaignModelDataMapper.campaignStatusItemInCaseOfException` to `allItems`. It then calls `checkPeriodicUpdate()` and hands the list to the view with `TeamPurchaseAction.JOIN_TEAM` and an empty invite link. The mapper now exposes that item through a function named `getCampaignStatusItemInCaseOfException()` rather than a Kotlin property, so property syntax no longer resolves. The fix is to call the function explicitly. The sibling `TeamPurchaseStatusPresenter` uses the same expression in the same error branch and needs the identical change, or it stays broken too.

The four tracking methods are `onTeamPurchaseLeaveTeamClick`, `onTeamPurchaseToShopsClick`, `onTeamPurchaseInviteLinkClick` and `onTeamPurchaseInviteButtonClick`. Each is called with named arguments such as `shopId =`, `teamSize =` and `isPurchaseAvailable =`. Named arguments only work when the callee is a Kotlin declaration. The compile failure suggests `UITracker` is probably declared in Java now, so every call has to become positional.

I could add a property wrapper to the mapper, or overloads or annotations to the tracker, to keep the call sites untouched. I'd rather not. Both types are shared, and other call sites elsewhere are probably being adapted the same way. Bending their declarations to suit one presenter adds surface for no behavioural gain. Adjusting this file's call sites keeps the change local and mechanical.

The real risk is argument order. Named arguments were order-independent. Positional ones bind strictly by declaration order, and several of these parameters share a type. `shopId`, `shopName`, `teamId`, `teamStatus` and `campaignId` are probably all nullable strings, so a swap would compile and silently send a shop name as a team id. Before writing the positional form, I need to confirm the tracker's parameter order. I expect it to be shopId, shopName, teamId, teamSize, teamStatus, campaignId, then isPurchaseAvailable where present. For the invite link and invite button calls, the leading `true` must stay first.

The values themselves stay the same. `teamSize` remains `loadedCampaign?.team?.teamMembers?.size.safe()`, and `isPurchaseAvailable` remains `loadedCampaign?.team?.purchaseRequired?.not().safe()`. In the two invite tracking methods, the `loadedCampaign?.let` guard stays, so nothing is tracked before a campaign is loaded. `leaveTeam(teamId = item.teamId)` is a Kotlin call and keeps its named argument. In `navigateToShops`, tracking still happens before `onBackPressed()` and `mainFlowCoordinator.openShopsListFromInnerScreen()`.

A test should pin down the mapping, not just compilation. With a mocked tracker and a loaded campaign whose shop id, shop name, team id, team status and campaign id are all distinct, each of the four interactions should record each value at the position the tracker declares for it. The boolean flags should also be checked: `true` for the invite calls, and `purchaseRequired` inverted for `isPurchaseAvailable`. Another case should cover the no-campaign path: invite tracking emits nothing, while leave-team and to-shops still fire with nulls and the `safe()` defaults. Finally, a test for the team-unavailable error reason should check that the view receives a list ending with the mapper's fallback item and `JOIN_TEAM`. The status presenter's equivalent branch deserves the same check.